Every test package carries its own copy of the helper that starts a screen by intent with name/value extras: accounts Steps, PostSteps, ContentSteps and OtherScreensTest. The copies have drifted. The one in OtherScreensTest only takes String extras, and ContentSteps also calls Servers.get() first. Tests should share one helper that behaves the same everywhere and accepts int, boolean and String extras.

Each copy builds an Intent against the Robolectric application, puts the extras pair by pair, and hands off to Servers.start. Three of them already handle Integer, Boolean and String values. The OtherScreensTest version takes String varargs only. Servers already owns start and next, so the shared version belongs there as a public static open, typed Object..., and tests can statically import it. I'm not pushing it into a common base test class, because these tests run under RobolectricTestRunner with no common superclass. The Servers version declares InterruptedException rather than Exception. I still need to check that this matches what start throws.

Every caller needs its import switched. Files that relied on the wildcard import of Steps or PostSteps need an explicit Servers.open import. PostSteps.host should call Servers.open. ContentSteps's extra Servers.get() call goes away, so I need to check whether content tests depended on that call for setup. OtherScreensTest's String-only calls still resolve, since Strings fall through to the final branch. The test suites passing unchanged is the check.